The top-up screens assemble the device and app details sent with each L-point top-up request. These are device id, model, network type, OS version, and app version code and name. They still read those details through the old PhoneMSG helper in com.welrizo.tool. The shared SystemTool in com.jalneza.service is the device-info utility the rest of the SDK uses. All three top-up activities should pull these values from that shared utility so the reported fields come from one consistent source. The request keys must stay exactly as they are.

Right now the getParams map in WelrizoLanrevanNavActivity fills device_id, device_type, net_type, op_version, app_version and app_version_name with static calls on PhoneMSG: getimei, getProductModel, getNetWordType, getOperaVesion, getVersionCode and getVersionName. The sibling activities WelrizoLanreVanActivity and WelrizoLanreVanWebActivity do the same thing. I'm moving all of them onto SystemTool at the same time so none of them keeps the old helper.

Most calls map directly. getimei becomes getImeiNum, getVersionName becomes getAppVersion, and getProductModel, getNetWordType and getOperaVesion keep their names. The one that needs care is the version code. PhoneMSG.getVersionCode gave back something that could go straight into the string map. SystemTool.getAppVersionCode probably returns a number, so I wrap it in String.valueOf before the put. That way the app_version value sent to the server is still plain text and not a type error. The map keys, the os lookup through WelrizoGetView and the LogURL call all stay as they are, so the server sees the same fields. The web activity creates PhoneMSG instances but calls the same methods, so I change it the same way. I should still check whether any other class imports PhoneMSG before I decide whether that helper can go.

For testing, a Robolectric check that drives a top-up through these screens should confirm three things: the request still carries every one of these keys, app_version is a numeric string, and app_version_name matches the package's version name.